EgUtilities still relies on the separate IniFile2 reader for a few read-only lookups, such as the OS UI language code and the OSINFO language, even though IniFile is already used elsewhere in the same class. Two INI readers mean two sets of parsing behaviour to maintain. We want one INI class used throughout this utility class. We also want the compiler and IDE warnings in this file cleaned up: static methods called through instances, redundant string copies, unneeded Object casts, and a misleadingly named variable in the O365 settings reload. Behaviour must stay the same.

Right now EgUtilities builds IniFile2 objects in three places: the UI language code lookup under OS_INFO, the OSINFO Language lookup, and the write path that sets OSINFO Language and saves the file. The O365 concurrency reload already uses IniFile with a path and a boolean flag, so IniFile is clearly usable here. The plan is to replace every IniFile2 construction with IniFile. IniFile2's single-argument constructor was used for the read-only cases, so I'll pass false there. The write case passed true, so it keeps true. I take the flag to mean roughly "writable/create" because the write path uses true. I still need to check IniFile's constructor to confirm the flag means that and that getValue returns the same values IniFile2 did. That matters most for missing keys: the callers test for null and for an empty length, and the O365 code compares against "". If IniFile returns "" where IniFile2 returned null, the existing null-or-empty checks cover it.

The rest is warning cleanup, and none of it should change semantics. Thread.currentThread().yield() and .sleep() are static calls made through an instance, so they become Thread.yield() and Thread.sleep(). The tout/terr/util stop sequences stay as they are. The deprecated Thread.stop calls remain for now, because replacing them is a real behavioural change and not part of this task.

In the first host-address parsing loop, the token was declared as Object, assigned twice, and then cast to String. I'll discard the first nextToken() result outright and declare the second as a String. That keeps the same two-token advance, so the position in the tokenizer doesn't change. I also need to check that _strTokenObj is a StringTokenizer-like type whose nextToken returns String, or the typed declaration won't compile. In the second loop, token.toString().trim() inside new String(...) collapses to nextToken().trim(). For a String, toString is the identity, so the result is the same.

The new String(...) wrappers around concatenations, substrings and literals go away. One thing to watch: in the O365 block, the code compares concurrentScriptsCount != "" by reference. Unwrapping the setValue literals doesn't touch that comparison, and removing new String in the log message and substring paths doesn't feed any reference comparison I can find. I'm leaving that != "" as written, since it is outside this cleanup, though it deserves a separate look. I'm renaming lastModifiedDateTime to concurrentScriptsCount because it holds the ConcurrentScriptsCount value, not a timestamp.

Other parts of the project probably still reference IniFile2. Whether the class can be deleted depends on a project-wide search, so I won't assume it can. If IniFile's getValue or saveFile signatures differ in checked exceptions, these call sites are already inside try blocks catching Exception, so that should be fine.

For tests, I want an INI fixture with OS_INFO "UI Language code" set and another with it empty. The first should return that code. The empty one should fall back to user.language. A missing file should return the default lang. For OSINFO, reading an existing Language and then writing a new one should save it and read back the same value. The host-address parsing should skip 127.0.0.1 entries and return the same address as before on sample ifconfig-style output. The O365 reload should parse ConcurrentScriptsCount when present and write the current default when absent.